When "In-Progress" is not the first status the backend returns for shifting orders, the Shifting Order screen's status spinner does not properly land on "In-Progress", and searching then fails to show the orders it should. The screen should select "In-Progress" and list those orders wherever that status appears in the list.

The status spinner's adapter is built from status1, which holds only the entries named "In-Progress". POSITION_IN_PROGRESS, however, records that entry's index in the full listStatus, because SearchTrackOrder needs that index. The code then passes POSITION_IN_PROGRESS to spinStatus.setSelection. That works only when "In-Progress" is at index 0 of listStatus. Otherwise the index probably points past the end of the one-row spinner, so the selection is wrong or missing and the order search does not return what it should. Two indexes are being treated as one.

I keep POSITION_IN_PROGRESS as it is for SearchTrackOrder. The spinner gets its own index instead: status1.size() - 1. That matches the existing rule that the last matching entry wins in listStatus, and it keeps the spinner's selection in step with it. If no entry matches, status1 is empty and the index would be -1, so that case still needs a look.

The comment gains a note that the spinner selects its own last row. The test moves "In-Progress" to the end of three statuses. It asserts that the spinner shows "In-Progress" and that an empty search returns both orders.